The search bar's show and hide animations take their easing from two classes, b_2 and e_2 in package z0, whose names say nothing about the curve they apply. Anyone tuning or reviewing the motion cannot tell which easing is in use. The animations should use clearly named standard easing curves. Timing should not change, so the search bar looks and feels the same while the code becomes readable.

In SearchHelper, four ValueAnimators are built, the two show ones in initShowAnimators. The show alpha runs 100 ms and the show translation runs 450 ms. The hide alpha runs 300 ms after a 183 ms start delay, and the hide translation also runs 450 ms. Both alpha animators use b_2 and both translation animators use e_2, imported from z0. Why those names were chosen is unclear, but they are the only reason the file is hard to reason about. Other parts of the project are moving to descriptive library types in the same way: Room's InvalidationTracker and RoomOpenHelper, Moshi's KotlinJsonAdapterFactory, and COUIAlertDialogBuilder.

I read b_2 as the fast-out-slow-in curve and e_2 as linear-out-slow-in. So I swap in AndroidX's FastOutSlowInInterpolator for alpha and LinearOutSlowInInterpolator for translation. I leave durations, delays and update listeners untouched. I use the library classes instead of hand-writing PathInterpolator control points, because the names document intent and match the convention elsewhere. I still need to confirm the androidx.interpolator artifact is on the classpath. I also need to check whether any other code imports z0.b_2 or z0.e_2. If my reading of either curve is wrong, the motion will feel subtly different, so a quick visual comparison is worthwhile. A test should check each animator's interpolator type, duration and startDelay, and compare a few sampled fractions against the expected curves.